The video catalog screen crashes when a user taps a course category or a chapter whose nested list is missing from the server response. A category can arrive with no chapter list, or a chapter with no section list, and tapping it to expand or collapse takes the app down. This also happens when such an item is the one already expanded and the user opens a different one. Tapping these entries should never crash. A category or chapter with nothing under it should simply toggle with no children shown, and expanding and collapsing other items should keep working normally.

The click handlers in VideoCatalogFragment keep a flat mDatas list that holds categories, chapters and sections, and they add or remove children from it. When a category is expanded and gets tapped, the code walks categoryBean.chapterList, removes each chapter from mDatas and then walks that chapter's sectionList to remove its sections too. When a collapsed category gets tapped, the code inserts the whole chapterList right after adapterPosition and then collapses expandCategory the same way. The chapter handler follows the same pattern with chapter.sectionList and expandChapter.sectionList. Each of these reads .size() or passes the list to addAll without first checking that the list exists.

The beans come from ResponsePartChapterAndSectionBean, which is probably filled by a JSON parser that leaves a field null when the server omits it or sends null. So an empty category or chapter gives a null list rather than an empty one. That throws a NullPointerException in the loop condition, or inside addAll, which cannot take a null collection. The crash can also come from a different item. If the previously expanded category holds a chapter with a null sectionList, tapping any other category fails in the collapse loop.

I could normalize the lists once after parsing, or initialize the fields to empty lists in the bean. I would rather fix the places that use them, because I haven't checked how the bean is deserialized, and a field initializer might be overwritten with null anyway. I also haven't checked whether other screens depend on null meaning something. For the loops I am putting the null check into the loop condition itself, as `list != null && i < list.size()`. This keeps the structure as it is, and the loop runs zero times when the list is null. For the two addAll calls I am adding a single-line null guard. I am not changing the code around them: the isExpand flag and the expandCategory and expandChapter bookkeeping still run, so an empty item still counts as expanded or collapsed.

There are edge cases. A category with a non-null chapterList whose chapters have null sectionList must still remove those chapters from mDatas and reset their isExpand, and the guard on the inner loop only skips the section removal. A category whose chapterList is null can become expandCategory. Later, collapsing it from another tap meets the same null, which is now handled. Empty lists behaved correctly before and still do. I still need to check whether any other place in the fragment, such as the initial data build or a section click, reads these lists without a guard.

A test should build a category with a null chapterList and a chapter with a null sectionList. It should then drive expand, collapse, and switching between expanded items, and check that nothing throws and that mDatas ends up holding exactly the expected visible items in order. It should also cover a category with real chapters next to one with null chapters, so that the removal logic still clears the real chapters.